The "my releases" screen misbehaves in several ways. After deleting, taking down or changing the state of an entry, the reloaded list ignores the status filter the user picked and shows everything. If the user switches tabs while a delete or take-down call is in flight, the wrong list gets reloaded. Picking a status filter before the first load finishes, or any response coming back without a body, crashes the screen. On opening, the "All" tab should appear selected. The list should stay crash-free and always match the selected tab and filter.

When a work or operator list load succeeds, the callback rebuilds workList or operatorList. If that tab is current, it hands the raw list to showWorkList or showOperatorList. applyStatusFilter is what honours statusFilter, with "0" meaning show everything, but the load callbacks never call it. So any reload starts from the unfiltered list while the status tab still looks selected. Reloads happen after every successful delete, take-down or state update. The fix is to have both load callbacks call applyStatusFilter when their list type is current, so the visible rows always match the chosen filter.

That change exposes a null case. applyStatusFilter can also run from a status-tab click, and workList and operatorList stay null until their first successful response. Tapping a filter early would then dereference null. I'll make applyStatusFilter return early when the list for the current listType is still null. The pending load will call it anyway once data arrives, so nothing is lost. I prefer this over creating the lists eagerly: an empty list would render a misleading empty state before the server has answered.

The delete and take-down calls send the current listType to the server. Their callbacks then read listType again when the response arrives, so switching tabs in between reloads the other list, and the list the item was removed from stays stale. The update-state call already captures a final local named type and branches on it. I'll do the same in the delete and take-down methods: capture listType into a final type before enqueuing, and branch on that in onResponse.

Every onResponse here calls response.body() and uses the result straight away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. For the two loads I'll return early on a null body and leave the current list as it is. For delete, take-down and state update I'll require a non-null body and a code of 1 before reloading. That keeps the documented rule: any other outcome leaves the list unchanged.

In onCreate, initView currently runs last, after the "All" tab text is set bold and its indicator is made visible. If initView resets tab styling or kicks off work that does, it undoes that initial highlight. Calling initView right after the tab views are found, and then applying the "All" selection, puts the highlight last. That does mean emptyView is assigned after initView. I still need to confirm initView does not use emptyView synchronously, and that only the asynchronous load callbacks touch it later.

Tests should pin down several things. A reload after a successful delete must show only entries matching the active status filter, on both tabs. A delete or take-down that starts on the work tab must reload the work list even if the user switches to operator before the response. Choosing a status filter before any load completes must not crash, and must render correctly once data arrives. Null-body responses must leave the lists untouched for every call. On launch, the "All" tab must show bold text and a visible indicator.